When the generated-titles response comes back as malformed JSON or JSON of the wrong shape, the decision query handler silently treats it as "no titles" and carries on. We want such a response to make the call fail before anything is saved, so that a bad reply is never mistaken for an empty one.

In both places in DecisionQueryHandler that parse the titles, adapter.fromJson runs inside a try. That try catches IOException and JsonDataException (JsonEncodingException presumably falls under IOException) and leaves the catch empty. So parsed stays null and generatedTitles becomes emptyList. The comment calls this intentional, but it hides bad responses: the flow keeps going and saves as if nothing had been generated. I will make each catch rethrow the cause wrapped in an IllegalStateException. Returning a sentinel would fit badly in this continuation, while a throw travels the same route other exceptions already take.

Both copies of the parse need the same fix, or one path keeps dropping errors. I will change the comment so it says the call fails before anything is saved. A JSON null still yields emptyList, because the parsed == null fallback stays in place. A test should feed malformed JSON and JSON of the wrong type, then check that the call throws and that no decision or titles are stored.